The activity recreation and binder code compare against bare numbers: API levels 26, 27 and 28, and transaction code 1. A reader has to already know what those numbers mean. Each should name the platform constant it stands for, so version gates and the transaction code read clearly, with behaviour unchanged.

In ActivityRecreateHelper, relaunchMethod resolves requestRelaunchActivity reflectively only when SDK_INT equals 26 or 27, and otherwise falls to another branch. TaskRunnable checks the same pair, plus `>= 28`, to choose between plain recreate(), the stop-hook path and the reflective relaunch. The binder stub and NotifyTask agree on transaction code 1. None of this is wrong. The trouble is that 26, 27 and 28 are really O, O_MR1 and P, and 1 is FIRST_CALL_TRANSACTION, and the code never says so.

I am swapping in Build.VERSION_CODES.O, O_MR1 and P, and IBinder.FIRST_CALL_TRANSACTION. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including `!=` versus `==`. That matters most for the O/O_MR1 checks. They have to stay in step in the helper and in TaskRunnable, because relaunchMethod is resolved, and checked for null, only on those two levels. Sender and receiver of the transaction must still use the same code. A test should confirm that recreation branching per API level is unchanged, and that a notify transaction still reaches onTransact.